Sports events no longer show their start time. The event data now carries the kickoff time in a field named `kickoff` rather than `start`, so the app treats every match as having no time. The "today / tomorrow / date" label next to each match should work again.

Today `SportsText.kickoff` checks `event.isNull("start")` and parses `getString("start")`. It uses the first 19 characters and the pattern "yyyy-MM-dd'T'HH:mm:ss" in the device's zone. Sports events now name this value `kickoff`, so `isNull` is true and the function returns null for every event. The text for a missing time is then probably empty, as `whenText(null, …)` gives "". The fix is to read `kickoff` in both places and update the doc comment. I'm not keeping a fallback to `start`. Nothing suggests `start` still shows up, and a single field name keeps the function simple. Other readers of `start` in sports code probably need a look too.

The parsing stays the same. A trailing ".000Z" is cut off by `take(19)`, so that value is read as local time. A missing key, an explicit JSON null and unparseable text like "mañana" all still give null. A test should pin down these four cases against the `kickoff` key. It should also check `whenText` around midnight: "hoy 23:55", "mañana 00:10", and a later date ending in " 16 jun 09:05".